The gun item renderers carry small bits of noise that make them harder to read and trigger compiler or IDE warnings. Examples are a redundant cast to EntityPlayer in the first-person placement check, an oddly written float literal in the model render call, and an unused local. I want these cleaned up across the renderers and related GUI code, with no change in rendering behaviour.

In the gun renderer, the first-person check casts data[1] to EntityPlayer only to compare it by reference against Minecraft's field_71451_h. Reference equality needs no cast. The cast adds noise, and it would throw if data[1] ever held some other type. That is unlikely here because the enclosing branch already requires entity to be an EntityPlayer. Dropping the cast keeps the comparison's meaning exactly. The model render call passes a fourth argument written as 00.0F. It equals 0.0F, but the leading zero looks like an octal or a typo, so I'll write it the same way as its neighbours.

The same cast pattern sits in the M22 renderer's first-person check, which also has an unused `first` flag that should go. The attachment list GUI has a redundant array cast after toArray, a throwaway local before isSlotFree, and parameter names like `par` and `var4` that don't say what they hold. Renaming them to `parent` and `height` helps readers. Other renderers probably share these patterns and need a look. Every edit is behaviour-neutral, so a test should only confirm that first-person, third-person and inventory-preview rendering and the attachment list look and act as before.